Some tools reject a decimal comma: typing "300,5" as print resolution in the sharpening radius estimator reports "not numeric", while the depth-of-field and minimal shutter speed tools accept it. Every tool should read numbers the same way, with "," or "." as decimal mark.

In this estimator, the private readNumber trims the field and treats an empty field, or a value not above zero, as incomplete input. It passes the text straight to Double.parseDouble, so a comma decimal mark throws NumberFormatException. The enlargement, multiple-exposure and bellows tools have their own near-identical copies. The DoF and shutter tools have a read that swaps "," for ".". The copies have drifted apart, which is the cause. Patching each copy would let them drift again. So I am adding readNumber and readPositiveNumber to ToolTemplateActivity, both with comma handling, and deleting the local helpers. The bellows extension still allows zero, so it keeps a local check for a negative value.

The shared helper parses to float instead of double. That is ample precision for a print resolution. The check !(value > 0) also rejects NaN. Tests should cover these cases: "300,5" and "300.5" give the same radius (resolution / 200); an empty field, "0" or a negative value shows input_incomplete; and letters show err_not_numeric.